The cover-image loading in ContinuousAdUnlockDialog calls the image library through unreadable short names like b_2.t, r, Y, i, j and C0. This makes the intent hard to follow and hard to keep consistent with the other dialogs and adapters. It should read in the library's ordinary, self-describing API.

Today afterCreate takes the application instance from BaseApplication.getInstance(). It loads imageUrl, sets R.mipmap.ic_default_cover three times, and puts the result into binding.coverImage. The calls go through com.bumptech.glide.b_2 and single-letter methods, so nobody reading it can tell which default is the placeholder, which the error image and which the null-URL fallback. Matching AdUnlockDialog, which uses the same pattern and notes that one image serves as placeholder, error and empty URL, I read Y, i and j as placeholder, error and fallback, C0 as into, r as load and t as with. I'm switching to Glide.with(...).load(...).placeholder(...).error(...).fallback(...).into(...) and importing Glide.

Behaviour should not change. The same context, URL, drawable and target stay, and the ImageUtils.setVisibleIf call on binding.countView stays as is. The other dialogs and adapters that use the same chain, such as AdUnlockDialog, RechargeActivitiesDialog, TheaterStyle1Adapter, ShareAwardAdapter and OrderAdapter, get the same rename so the codebase stays consistent. A test should check three cases: a null URL shows the fallback cover, a failing URL shows the error cover, and a valid one lands in coverImage.